In the home group item binding, the current and original price formats write the yen sign as an escape sequence, which makes the currency hard to see in the source. The format should read as the symbol itself, while displayed prices stay exactly the same.

Today executeBindings passes "\u00a5%.2f" to BindingAdapters.bindFormattedText twice. The first call is for mboundView3 with groupProductProductPrice. The second is for tvOldPrice with groupProductProductPriceOrigin. Java turns the \u00a5 escape into the yen character before compiling, so the screen already shows a yen sign followed by a two-decimal price. Nothing is broken at runtime. The only problem is that a reader has to decode the escape to know which currency is meant. I am replacing the escape with the literal "¥" in both format strings and leaving the %.2f part and the arguments alone. I could keep escapes everywhere instead, but the literal is clearer. Whether other price formats in the project already use the literal still needs a look.

The compiled string is identical only if the build reads sources as UTF-8. If it does not, a literal non-ASCII character could come out garbled, where the escape would not. So I need to confirm the source encoding setting. A test should check that both price views still render the yen sign followed by a value with two decimals, for example for a price of 12.5.